The circle topic detail screen crashes when it is opened without a logged-in user, because building the detail request assumes user data is always present. Guests should be able to view topic details. When loading the detail fails, whether the server rejects it or the network errors, the user currently sees nothing, and should get a short message instead.

In ActivityCircleTopicDetail, configParams puts banner_id and then reads Constant.mUserData.id for login_user_id with no null check. If nobody is logged in, mUserData is probably null, so building the request throws before it is sent. The fix is to send login_user_id only when mUserData is non-null and keep banner_id unconditional. I prefer this to blocking the screen behind login or sending an empty id, because the endpoint probably serves anonymous viewers too. Whether the backend accepts a request without login_user_id still needs checking. TopicDetailActivity has the same configParams pattern and needs the same guard.

onFailResponse and onErrorResponse only log today, so a failed load leaves the user with no feedback. I'll show a short Toast on mContext: failMsg for server failures and a generic network-error string for Volley errors. failMsg could be empty or null, which is worth checking. A test should open the detail with mUserData null and assert that there is no crash, that the params contain banner_id but no login_user_id, and that both failure callbacks show a toast.